The toast helper keeps the last context it receives in a static field, and later context-free toast calls silently reuse it. Each toast should use only the context its own call supplies, falling back to the app-wide context. That avoids hidden state shared between unrelated callers.

Right now `TCToastUtils.showToast(Context, String)` writes `context.getApplicationContext()` into the static `appContext`. It then delegates to `showToast(String)`. That method prefers `appContext` over `AppConfig.getContext()`. So which context a context-free toast uses depends on whichever caller happened to pass one earlier. I don't want a static field holding a context at all. The state is global, mutable, and set as a side effect of an unrelated call, which makes behaviour order-dependent and hard to reason about. A cached application context is at least not an Activity. Still, I'd rather resolve the context per call.

I'll pull the work into a private `show(Context, String)` that takes the context explicitly. The context overload passes the application context, or `AppConfig.getContext()` when given null. The string overload passes `AppConfig.getContext()`. The main-thread check and Handler posting stay as they are. The existing null-context/empty-message guard moves into the helper and stays the same. Since `context` is now an effectively final parameter, the `ctx` copy for the lambda is unnecessary. A test should confirm that a null context falls back, that an empty message shows nothing, and that a context-less call no longer picks up a previously passed one.